When a player left-clicks empty air, the coin attack runs twice, and the two runs disagree. The server runs it from the player's exact position after receiving the message. The local run starts from the event's whole-block position, so its ray can begin up to a block away from the server's. Separately, when no mob is near the coin, the attack still fires toward the world origin (0, 0, 0) instead of doing nothing. The attack should run once, authoritatively on the server. With no valid mob target, it should do nothing rather than shoot at an arbitrary point.

Right now `onLeftClick` sends `CoinattkMessage` to the server, then calls `CoinattkProcedure.execute` directly with `event.getPos()` components, which are integer block coordinates. The server handler repeats the whole procedure from the sender's exact position, so the effect happens twice from two slightly different starting points. `LeftClickEmpty` probably fires on the client, so the local call is the redundant one. I'll guard it with `!event.getLevel().m_5776_()`, which I read as the client-side check. That leaves the server path as the single source of truth. I'm keeping the call guarded rather than deleting it so the handler still works if the event is ever raised with a server-side level. I should confirm the message handler really does invoke `execute` with the player's precise coordinates, because after this change that is the only path that runs.

The second problem is in target selection. `coin_nwra_x/y/z` start at their initial values. The loop only assigns them when an entity passes the filter: the nearest `Mob` within the 80-block cube around the coin that isn't the player, a `CoinnageEntity`, an `ItemEntity` or an `ExperienceOrb`. If nothing passes, the code still computes `coin_sa_*` as the difference from the coin and traces toward the origin. I'll add a `mob_found` flag, set it inside the matching branch, and return before the direction math if it stays false. A flag is cleaner than checking the coordinates for zero, because a real mob could stand at the origin. The early return should sit right after the search block, before the direction math, so anything the procedure did earlier in that call still happens. The comments need updating to match.

For testing: one left-click in air should produce exactly one ray, starting from the player's exact position. A coin with no mobs within range should produce no trace and no damage. A coin with a mob nearby should still aim one block above that mob.